Logging is split across several helpers in different framework packages, such as LogUtils under framework.log and Logger under framework.util and framework.log. It should go through the single LogUtil helper in framework.utils, so the poster detail screen logs the same way as the rest of the app.

PosterDetailActivity imports com.peldavik.framework.log.LogUtils. Its onClick handler logs the clicked view with LogUtils.LOGD(TAG, ...) before switching on the view id. Other classes call Logger.error from framework.util or framework.log. The project is moving to one helper, LogUtil in com.peldavik.framework.utils, with short methods like d and e, and new code such as the HTTP helper and the location listener already uses it. So this activity has to follow. Otherwise it keeps a dependency on a helper that is being retired and may not compile once that helper goes.

The change is mechanical. I swap the import and call LogUtil.d with the same TAG and the same "onClick:" message, so the debug output should stay the same. Any other LogUtils calls in this file still need a check, along with any other callers of the old classes elsewhere. A compile of the module is the real test, plus a quick click on the poster screen to see the debug line still appears.